The shared click handler for the app's lists (home tab row, module page, My page history row, history grid) sits in a camera library package under an unclear name with an unclear method. It should live with the app's own UI code under names that say what it does, so readers and maintainers can follow list-click behaviour.

Today `MainMediaContainerFragment` imports `androidx.camera.core.impl.g_2` and passes `new g_2(this)` to `filterAdapter.setOnItemClickListener`. `MyFragment`, `MainModuleFragment` and `HistoryActivity` do the same with their adapters. One class handles all four lists, using a private `kind` chosen per constructor. `ClickHandler` in the player casts its callback to `g_2` and calls `a(view)`. The camera package and the single-letter names hide what this code is for. I will move the class into `app.ui` and give it and its method descriptive names.

I could split it into four per-list listeners, but the one-constructor-per-list shape already reads clearly once it is named. Keeping the class whole means the behaviour stays the same. It has to remain public and non-final because `ClickHandler` casts to it. That cast still throws on any other callback type, exactly as it does now. Every import and constructor call in the four screens, plus the cast and call in `ClickHandler`, must follow the new name. Any keep rules or string references to the old name still need a look. A test should confirm that each screen still reaches its own branch, kinds 0 through 3, with the same click results. For example, a history grid click in delete mode should still delete the entry.